The zero-page history test enters edit mode and asks to clear the search history by calling performClick on the row's edit button directly. That passes even when the button shows no picture, or when the button is covered, zero-sized or laid out somewhere a finger could not reach. A regression where users cannot actually see or touch the edit button would therefore slip through. The test should check that the edit button displays its image and should reach it the way a user does, with a touch at its centre on a realistic phone-sized screen.

In searchedQueriesShowInReopenedZeroPageAndAreRemoved, the test records a few searches, reopens SearchActivity and waits for the history row in the zero page. It checks that the entries read "calc", "parcel", "maps". It then calls performClick on R.id.add_topValue_image to turn on edit mode, removes an entry, and calls performClick on the same view again to bring up the clear-all confirmation. performClick skips the view's visibility, size, position and drawable. So the test proves the click listener is wired, but not that a user can see the button or hit it.

I want two guarantees. First, the ImageView behind add_topValue_image has a drawable, which I'll check with assertNotNull on getDrawable() before the first interaction. Second, the button is reached by a real touch. FinderActivityTest.tap(activity, view) probably dispatches a down/up pair at the view's on-screen centre through the activity's window, so the event goes through hit-testing and the RecyclerView's touch handling. I'd rather reuse that than write another touch helper in this class, though I still need to read it to be sure it dispatches through the window and not straight to the view. Using it means importing FinderActivityTest from the drawer package.

tap needs the activity, but the test currently chains buildActivity(...).setup().get() straight into controller.searchContainer.zeroPageView. I'll keep the SearchActivity in a local and read the zero page from it, so the same instance can be passed to tap. Both interactions on the edit button (entering edit mode, then asking to clear) go through tap. The entry removal can stay on performClick, because this change is about the edit button.

Coordinates only mean something if the window has a realistic size. Robolectric's default display could lay the row out so the button lands partly off-screen or gets squeezed. I'll pin the test with qualifiers "w360dp-h780dp-xxhdpi", a typical phone, so the centre of the button falls inside the window and hit-testing is deterministic. The existing shadows, NoWallpaperInit and NoTethering, stay as they are. One edge case is that the row must be fully laid out before tapping. The existing until() waits only until the history row's view holder exists, so I'll check whether the helper forces layout or reads the view's location after a measure pass.

After the change, the test should show that the edit button renders an image, and that a touch at its centre enters edit mode so a tapped entry is removed (history becomes "calc", "maps"). It should also show that a second touch at its centre opens the confirm dialog, and that confirming empties the history and drops the row. The class Javadoc should say the edit button's picture is shown and that it is touched at its centre.